The recording dialog controller no longer fits the shared editor host interface. The sound editor and the main activity now use one EditorHost contract in the editor package, with a single listener type and new callback and method names. The recording controller still imports EditorHost from another package and uses the old listener, callbacks and method names, so it does not build and the activity cannot open it. It should follow the same contract as the sound editor. Recording, saving, cancelling and temp-file cleanup should behave exactly as they do today.

Today RecordSoundController implements EditorHost from the host package. It takes an EditorHost.RecordDialogListener and calls onSave(null, editor) from the yes button and onCancel(null) from the no button. It overrides deleteRecordingFiles, disableButtons and clickCancel. SoundEditor now implements editor.EditorHost and takes an EditorHost.EditorListener. MainActivity imports editor.EditorHost and the controller from ui.dialogs. So the interface has been consolidated and renamed, and this class is the one still written against the old shape.

I could keep a small adapter that maps the old listener onto the new one, but that keeps a second listener type alive for one caller. The editor itself has already moved, so I'll port the class directly. The import becomes editor.EditorHost and the field and constructor take EditorHost.EditorListener. The save path calls onEditorSaved(null, editor) and the cancel path calls onEditorClosed(null). The overrides become deleteTempFiles, disableClicks and triggerSave. The method bodies stay as they are. triggerSave still calls performClick on the no button, which is the cancel path. I'll leave the body alone, but the mismatch between that name and what it does needs a look against the interface contract and its callers.

The comments name these methods, so they have to follow. The cancel handler warns that once the recorder is set to null, a later cleanup call or a second cancel would throw NullPointerException; that warning should now refer to deleteTempFiles. The note on disableClicks says performClick still reaches the listener while the buttons are not clickable; it should refer to triggerSave. The comment that the save callback runs even when the dialog was not dismissed stays true. Any other callers that pass a RecordDialogListener, or that call the old method names on this controller, probably need updating too, and I should search for them.

A test should use a fake EditorListener. The yes button should produce onEditorSaved with a null first argument. The no button should produce onEditorClosed(null). After disableClicks both buttons should report not clickable, and triggerSave should still fire the no-button handler. The main check is that the project builds with this class passed wherever an EditorHost is expected.